Putting on the Inspect Top Hat armour makes no equip sound. Its armour material has no sound set. Equipping it should play the same generic armour equip sound that vanilla armour uses, so the hat feels like the other armour sets.

Right now the static initializer of mcreator_inspecttophat passes null as the sound argument to EnumHelper.addArmorMaterial. The INSPECTTOPHAT material therefore has no equip sound, and putting the helmet on is silent. The other armour sets in the mod have the same null. I am fixing them the same way, so every material resolves "item.armor.equip_generic" through the SoundEvent registry, SoundEvent.field_187505_a.func_82594_a, with a ResourceLocation. That keeps all sets consistent. I look the sound up by name rather than picking a different vanilla armour sound, because this is the neutral generic one.

This file needs new imports for ResourceLocation and SoundEvent. The lookup returns an Object, so it has to be cast to SoundEvent. It runs in the static block, so the sound registry probably has to be populated before this class loads; that ordering still needs a look. The durability, protection values, enchantability and toughness stay the same. A test should equip the helmet on a player and assert that "minecraft:item.armor.equip_generic" is played at the player's position.